The chat window cannot show the new-message badge. When messages arrive while the user is scrolled up, the screen should be able to display a "N new messages" indicator over the list in place of the drop-down (jump to recent) icon, so the user knows fresh messages are waiting below. Right now the fragment has no hold on those views, so nothing can update them.

ChatMainWindowFragment already looks up its loader and both input snippets in its view setup and keeps them as lateinit fields. It has no reference to the badge container, the drop-down icon container, or the text inside the badge, though. So anything that wants to swap the icon for the badge, or write the count text, has nothing to work with. The badge text itself is probably built elsewhere, in something like NewMessageBadgeUpdater, which joins the count with the chat_sdk_new_message string. The fragment still has to own the views that text ends up in.

I follow the existing pattern: three lateinit fields, looked up in the same place as the others, with newMessageTextView typed as TextView so its text can be set directly, which means importing TextView. The two layouts stay plain View, because only their visibility should change. The ids new_message_layout, drop_down_icon_layout and new_message_text_view must exist in the fragment's layout. If one is missing, findViewById returns null and setup fails, so that is worth checking. A test should confirm that all three are found after the view is created, and that the badge and the icon are never visible together.